When zipping files with ZipUtils.zip, any failure leaves file handles open. If an entry fails to read or write, the zip output stream is never closed, and the input stream of the file being copied is also leaked. On a long-running device this can exhaust descriptors and keep the partial zip file locked. Both streams should be closed whether or not zipping succeeds.

Right now `zip` opens a `ZipOutputStream` over a buffered `FileOutputStream`, loops over `resFileList` calling `zipFile`, and calls `zipout.close()` only after the loop. Any `IOException` from `zipFile` skips that close, and the javadoc even admits this. Inside `zipFile`, the leaf branch opens a `BufferedInputStream` on the source file, calls `putNextEntry`, copies in `BUFF_SIZE` chunks, and closes `in` afterward. So a failure in `putNextEntry`, `read` or `write` leaks the input stream too.

I'll wrap the loop in try/finally that closes `zipout`, and wrap the entry-and-copy part in try/finally that closes `in`. `flush` and `closeEntry` stay after that block, as before. I'm not switching to try-with-resources because the plain form is the smallest change and keeps the code's style. One edge case is that `close()` in a finally can throw and hide the first exception. That is acceptable here, since the stream still gets released. The javadoc changes to say the stream is closed even on failure. A test should zip a file whose entry fails, for example a file unreadable after listing, and check that the exception propagates and the output file can then be deleted or reopened.